The host-jobs test suite has no coverage for unbinding the current host from an account that has two hosts bound. We need a test showing that unbinding removes that host on the server and locally and makes the remaining host current. This protects the "0x03 -> 0x04" flow.

The suite already has helpers that log in a fresh account with several hosts bound, the last one current. It can open a menu entry, click a host in a list, read dialog text and wait on a condition. Nothing exercises the unbind path. I'll reuse those helpers. I log in with 260000001 and 260000002, so the second is current. I open the unbind menu entry, pick 260000002 in host_listview and press bt_unbind_host. The confirmation text must equal definite_unbind_host, and confirming via dialog_btn1 should finish the activity.

Unbinding is asynchronous, so I wait for the activity to finish instead of asserting right away. I assert on both the server side and the client side. The server should list only 260000001 for the email. HostManage should hold one host, and its current MAC should be XlinkUtils.getMac("260000001", "16001"). That last assertion pins down the key edge case: removing the current host must promote the remaining one, not leave the current MAC empty. The "16001" suffix is probably the product key the other tests use and needs a check.